The no-movement alert misbehaves in two ways. It texts the emergency contact even when the user has switched the inactivity watch off. It also ignores quiet hours that run past midnight: a window such as 23:00 to 06:00 never counts as quiet, so a sleeping user can trigger an alert. The alert should only go out while the watch is on and the current time is outside the quiet window, including windows that wrap past midnight. After the quiet window ends it should work as before. The inactivity test should cover both cases.

The inactivity timer in GuardService is what the test depends on, and the test's timing assumes it checks about once a second. Right now, whenever movelist is not empty, it reads the duration and the "from"/"to" times from preferences. It builds both times on today's date by taking "yyyy-MM-dd " from the current date and appending the stored time. If now is after the start and not after the end, it stamps the last move with the current time and returns, so the quiet period never counts toward inactivity. Two things go wrong. Nothing checks GuardSensorManager.isopenstyable, so the watch runs even when the user has turned it off. And because start and end always land on the same day, a window where "from" is later than "to" can never contain the current time, so quiet hours that cross midnight are ignored.

On the service side I plan to gate the check on isopenstyable together with the non-empty movelist. I also want to decide "inside quiet hours" by comparing times of day rather than same-day timestamps. When start is after end, the window wraps, and being inside it means being at or after the start or before the end. That is simpler and less fragile than shifting the end onto tomorrow's date. Comparing LocalTime values expresses it directly. The existing behaviour of refreshing the last move while quiet stays as it is.

This test has to pin down both fixes without breaking the original case. I first set isopenstyable to false, let the timer run for more than a second, idle the looper and assert that no SMS went out. Then I swap the hours so "from" is an hour ago and "to" is two hours ago, which is a window across midnight that holds now. I turn the watch on, wait again and assert silence. Last, I restore a window that ended an hour ago and wait past one tick so a check has seen it. Because the quiet ticks kept moving the last move to the present, I set its time back to two hours ago. Then I wait for the message and check the number and the "1小时" text.

There is an edge case around midnight. If the test runs shortly after 00:00, "two hours ago" and "an hour ago" are on the previous evening. The first window is still an ordinary one with from before to, and the swapped one still wraps and covers now, so the test holds either way. The sleeps rely on the timer period, so they need a margin above one second.